The floating magnet button does not snap to a screen edge when it is released somewhere in the middle of the screen. It just stays where it was dropped. It should always settle against the nearer side, 13 px in from the edge, so it never covers content. The video-fail button should also be checked as really on screen while loading fails, and as gone once video info arrives.

Right now `snapToEdge` computes `edgeX` as 13 or `maxX - 13`. It then overwrites that with the current `getX()` whenever x lies between 13 and `maxX - 13`. That range covers almost every normal drop point, so the snap only happens when the button ends up past a margin. The existing drag test hides this: its fixed offsets of 305 and -395 probably push the release point beyond the margins, so the override never fires. I'll remove the override entirely rather than narrow the keep-zone, because no resting position away from the edge is wanted. That also applies to the `onRotate` path. The y handling stays as it is. Which side is chosen still comes from the `left` argument, so that caller logic is probably worth a look.

The test should release the button well inside the screen. I'll derive the offsets from `maxX` and `downX` so the drop lands at about three quarters and one quarter of the width, whatever the layout size. It should assert `snapLeft` false with `animator.targetX == maxX - 13` for the first drop, and true with `targetX == 13` for the second. The y clamping checks keep using those x offsets. In the plugin test, checking `failButton.isShown()` is stricter than the view's own visibility flag, because it also accounts for hidden ancestors. It should be asserted false after the three video items load.